Several Weex modules carry leftover clutter: pointless local aliases, manual boxing with deprecated wrapper constructors such as new Integer or new Boolean, and redundant casts. The code should be cleaner and free of deprecated constructor use, and what JavaScript callers receive must stay the same.

In FileUtilsModule's media query, the code copies external into queryUri and projection into projections. It then passes those copies to resolver.query. The copies add nothing, so I pass external and projection directly, and the query arguments and sort order stay as they are. In the rename path, renameTo returns a primitive boolean, but the result is stored in a Boolean wrapper. A primitive local is enough, since result is only concatenated into a log string and that text does not change.

The same cleanup runs across other modules. In TaskVideo and SoltaTra, new Integer, new Boolean and new Float become autoboxed values, and throwaway aliases like map1 and requests go away. The values stored under "name", "id" and "detail" must keep their types. A test should pin down the callback payloads, in particular that "id" stays 0 or -1. In BDplayWXModule I plan to drop the (int) casts on current/1000 and Du/1000. Integer division keeps the whole-seconds result only if current and Du are integral types, so I still need to check their declared types.